A number of shared types still live in cryptic two-letter packages such as ch, df, ce, oi, tg, ug, vf, vg, wg, xc and qb. The names say nothing about what the packages hold, which makes the code hard to navigate and review. Each type should sit in a package that says what it is. Behaviour must not change, and every importer across the app and its tests should still compile.

The reader initialization repository imports unwrap from ch, DisplayPreferencesInteractor from df, MagazineProfileParams from ce, ShareArticleListener from oi, and the configuration, resources, user and logging types from tg, ug, vf, vg, wg, xc and qb. None of these names tell a reader anything. I am moving each type to a package that matches its role. Configuration types go to configuration, resources to resources, user management to user, and the profile params to model. SDK-facing types such as ShareArticleListener, Tracker and ReaderLogger go under com.calnovo.sdk, and DisplayPreferencesInteractor goes into the profile display domain package. ReaderInitializationRepository and ReaderConfigurationRepository move into com.calnovo.app.reader.data. They then share a package with this implementation, so its explicit imports of them can go.

This is a pure rename, so only package declarations and imports change, and no signatures or logic. A plain sed swap would miss the same-package case, which is why I am handling each importer by hand. That means the Dagger ReaderModule, the application class, the library view model and library repository, the sharing interactor, the token callback, the analytics tracker, the magazine profile and recommendation screens, the presenters and the Robolectric test. While I am in those files I am also putting the imports back in order. One thing to check afterwards is that nothing still references the old package names. No new test is needed beyond confirming that the whole project and the existing tests compile and pass unchanged.